The state classes use a helper named j_2 from package C6 for parameter null checks and field equality. The name says nothing about what it does, so the code is hard to read and review. Call sites should use a clearly named equivalent with the same behaviour.

Right now OldConnectState calls j_2.f(title, "title") in its constructor and builds equals from chained j_2.a calls on title, primaryButtonState and errorTextRes. From how they are used, f looks like a named-parameter null check and a looks like a null-tolerant equality. The name j_2 is unclear, though, and nothing at the call site says so. NewConnectState, JsonDataDefault, JsonDataKeyboard, DoubleControllerButtonState, DeviceToolbarState and probably more classes depend on the same helper. I will swap each call for kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces f and areEqual replaces a, with the same parameter-name strings and argument order. I will not hand-roll Objects.equals or explicit throws, because the Intrinsics names already describe the existing semantics.

Behaviour has to stay identical. Only title is null-checked, and errorTextRes and primaryButtonState may still be null and still compare as equal when both are null. I still need to confirm that j_2.a really has areEqual's null handling, and that the thrown exception type does not change for code that catches it. A comment in DoubleControllerButtonState mentions j_2.f and needs updating too. Tests should check that a null title throws and that equals holds when both sides have a null errorTextRes.